Every list adapter in the adapter package, the size-preset row among them, repeats the same setup. Each one has its own inflater, context and list fields, its own setList that swaps the list and notifies, its own getItemCount, its own inflate-a-layout step, and its own holder class that looks up the frame, picture and title views. The copies drift and make each adapter long. The size-preset adapter should share that common plumbing with the others. It must keep doing what it does now: clear the chosen preset when a new list arrives, and keep the same rows, clicks and callback interface.

SizeItemAdapter currently extends RecyclerView.Adapter directly. It holds mInflater, mContent and a list, inflates R.layout.item_size_item in onCreateViewHolder, and returns list.size() from getItemCount. Its package-private ViewHolder finds layout_item, image_item and txt_title. setList replaces the list, resets selected to -1 and calls notifyDataSetChanged. onBindViewHolder sizes the picture from the bean's crop-mode ratio against a 48dp side and loads the shared photo path through GlideEngine. The selection lives in the adapter's position, not in the beans.

The shared base, ItemListAdapter, takes a context and a layout id. It owns mInflater, mContent, list, setList, getList, onCreateViewHolder, getItemCount and a static Holder with public layout_item, image_item and txt_title. So this class can drop all of that. It keeps only newHolder returning a plain Holder, plus its own bind logic. The other adapters go further and extend ChoiceAdapter. That fits them because AgeShowBean carries its own isSelct flag. SizeItemBean has no such flag, and this adapter tracks selected by position, so ChoiceAdapter's isChosen/setChosen hooks have no bean field to use. I extend ItemListAdapter directly and keep my own OnItemClick and the selected field.

The delicate part is setList. I override it, reset selected to -1 first, then call super.setList so the base assigns the list and notifies. Resetting before the notify means the rebind already sees no choice. onBindViewHolder keeps its body. It still reads list and mContent, which are now protected fields in the base, and it takes Holder, whose field names match the old ViewHolder's. The row layout must have ids layout_item, image_item and txt_title. It already did, since the old holder looked them up. Callers that use setPath, setOnItemClick and setList see the same signatures. I should still check whether anything outside referred to SizeItemAdapter.ViewHolder by name. It was package-private and inner, so that is probably not the case.

A test should check three things. Clicking an item marks it chosen and fires OnItemClick. Calling setList with a new list clears the choice and shows the new rows, with getItemCount matching the new size. Rows still inflate item_size_item with the photo sized by the preset ratio.